The handler subclasses name the same three template hooks differently: getOperation or getType, getDefaultResponse or createSubresponse, and process, processRequest or execute. This makes the hierarchy hard to read and extend. Every handler should override one consistent set of hook names.

ExtractExportHandler extends ExtractHandlerBase and overrides getOperation, getDefaultResponse and process. Sibling handlers on AbstractHandler use createSubresponse and processRequest or process. The edit handlers on AbstractEditHandler use execute. UploadHandler uses getType. The three hooks do the same jobs everywhere: return the RequestType, build the subresponse, and fill it from the subrequest. So I'm settling on getRequestType, createResponse and handle across the board. Adding aliases or bridging methods in the bases would keep both vocabularies alive, and that is the confusion I want gone. In this file only the names change. getRequestType still returns WO_EXT_EXTRACT_EXPORT, createResponse still returns null ("not applicable"), and the body of handle is untouched.

Because every override carries @Override, the compiler catches any base class or subclass I miss. ExtractHandlerBase, AbstractHandler, AbstractEditHandler and SoeExportHandler probably all need their abstract declarations and call sites renamed. Any reflective or string-based lookups of the old names need a search. A test should check that each handler still reports its RequestType and still dispatches into handle.